The pre-init search dispatcher still reads the device serial and model through AddDeviceModel calls and constants with unclear single-letter names: a(), g(), h(), and model constants such as w, n, o, r, s, D, C and B. The rest of the add-device flow now reads this state from the shared device info with descriptive names. The dispatcher should follow the same convention so that it builds and stays readable. Matching, tick and unicast behaviour must not change: serial matching, the init-status handling, the switch to unicast after tick 15 for the listed models, and the two probe addresses.

Today PreInitDispatcher compares each found device's serial, uppercased, with AddDeviceModel.a().g(). If they match, it checks only the last byte of byInitStatus. It sends message 1 with the device info when that byte is 1, and message 3 with the byte otherwise. On the timer side, if AddDeviceModel.a().h() contains any of eight model constants, it switches to a unicast search once tickCount is greater than 15. The first three models probe 192.168.3.10 and the others probe 192.168.0.108. Every other model gives up at tick 60.

The problem is the names. The other add-flow code reads the shared AddDeviceInfo through AddDeviceModel.getSharedDeviceInfo(), using getSn() and getDeviceModel(). The model names are descriptive statics such as ipcC26EModel, ipcL26Model, adc2wModel, db11Model, ds11Model, db6iModel, arc3000HModel and arc5402Model. SoftAPStep7Presenter is being moved off AddDeviceModel.getInstance() onto getSharedDeviceInfo() in the same way. It is unclear what a(), g(), h() and the letter constants refer to. The dispatcher probably no longer compiles against the current AddDeviceModel, and it is hard to check by eye which models take the unicast path.

AddDeviceModel is gaining a synchronized getInstance() singleton, so I could route the reads through that. I won't. The serial and the model live on the shared AddDeviceInfo, and the neighbouring presenters read them there. Using the same accessor keeps a single source of truth for the device being added. I'm also keeping the substitution one to one rather than hoisting getDeviceModel() into a local or turning the eight contains() checks into a set lookup. That way the order and grouping of the checks stays visibly identical, and a reviewer can confirm that the first three models (ipcC26EModel, ipcL26Model, adc2wModel) still map to the first address. The class Javadoc names the serial accessor, so I'm updating it to getSharedDeviceInfo().getSn(). The inline comment near the comparison still talks about g() and deserves a look so it matches too.

Edge cases don't change with the rename, but I want to keep them in mind. getSharedDeviceInfo() lazily creates the info object, so it is never null. getSn() or getDeviceModel() may still be null if nothing has set them, and equals or contains would then throw, as the old calls probably did. The comparison uppercases only the found serial, so the stored serial must already be uppercase to match. An empty init-status array still throws when the last byte is read. I also need to confirm that each new constant holds the same string as the letter constant it replaces. If it didn't, the unicast set would quietly change.

A test should pin down the behaviour, not the names. Set the shared info's serial and a found device with a lowercase serial, and check that message 1 or 3 is sent depending on the last init-status byte. For each of the eight models, advance ticks past 15 and check that unicast runs against the right fixed address. For a model outside the set, check that no unicast happens and that message 2 follows the timeout. Any other callers of the old accessor names elsewhere in the project still need a search.